Test helpers for reading the latest toast and typing a six-digit SMS code live inside SmsLoginTest. ThirdLoginTest and other login-related tests reach into that test class to use them. They should live with the shared test helpers so every test can use them without depending on another test class.

ThirdLoginTest calls SmsLoginTest.typeCode and SmsLoginTest.toast. toast() reads the text of ShadowToast's latest toast. It prefers the tv_content view that ToastUtils inflates and falls back to the plain toast text. typeCode clears the six cells under R.id.editText, then fills them one digit at a time. Entering the sixth digit sends the code. These helpers have nothing to do with SMS login in particular. The Flows class already holds helpers like await, smsCode and logInSeeded, so it is the natural home. Flows is also becoming public so tests in other packages can use it.

I'll move both helpers into Flows without changing what they do. I'll repoint every caller, including SmsLoginTest's own calls, and drop the imports that become unused. SmsLoginTest.follow stays where it is, and ThirdLoginTest keeps calling it. The existing assertions, such as the WeChat-not-installed message and the bind-phone code entry, should pass unchanged.